The family scan page is tested only against a QR code the test builds itself. Nothing checks the real flow end to end: the poster the invite page saves to the album, picked with "Choose from album" by a different account, opening that group's join page, and the join succeeding. The poster could change how it is drawn or saved, or the route from the scanned code to the join page could break, and no test would fail. I want a test that follows that user journey on the real app, and the scan page's own test kept to the cases where no join page should open.

Today the positive case lives in FamilyScanScreenTest. albumPictureOpensTheJoinPageOnlyForAFamilyInvite feeds the page a picture made from FamilyDeepLink.buildWebLink with a made-up code. It idles the main looper until the scanned list fills, then asserts the code was handed on. That proves the decoder accepts a link of the right shape. It does not prove that the poster the invite page renders and saves carries a scannable code, that MainActivity and the app route the code to the join page, or that joining works once there. Those are the steps that matter to a user.

I'll write the journey as one test in LaunchAppTest, which already drives MainActivity through the fake server. The first account comes from savedSession. I create the group and an invite code through ServerApi directly, so the test does not depend on the creation UI. To reach the group page I launch MainActivity with the "ancode_family_invite_code" extra, as the earlier join test does, and press "open group" on the preview. From there I go to Invite a new member and then Save to album.

I take a window screenshot before saving. The page saves what it last drew, so the window must be drawn or the poster may come out blank. Once the saved tip appears, I read the album entry's URI from the shadow content resolver's update statements and use single(). If anything else updates the resolver during this test, that call fails loudly, which is what I want.

Next a second account takes over through savedSession, and three back presses return to Home. The scan button has no label of its own, so I anchor on the notice bell's content description. I walk up to its clickable ancestor and pick the rightmost clickable sibling in that row. The scan button is the app bar's last, which makes this fragile if the bar is reordered, but I can't find a sturdier handle. I grant camera permission first so the permission panel doesn't block the page. Then I click the album option and answer the next started activity-for-result with the poster URI.

The test then waits for the group's name, agrees to the notice, and presses join. It passes only when the server store lists the second user as a member of that group. That server-side check is the real outcome, not a UI message.

With the positive case covered here, the positive part of the scan page test just duplicates a weaker check. I'll rename that test to albumPictureWithoutAFamilyInviteOpensNoJoinPage. It keeps the no-code and foreign-link pictures and now asserts that nothing was handed on at all. The Looper idling and its import are no longer needed. The class comment should point readers to LaunchAppTest for the poster that does open a join page.